On the bookings screen of the cash desk, the detail panel always shows zeros for a booking that comes with pre-ordered dishes. The order number, service fee, order amount and coupon amount all read 0 even though the linked order exists locally and its dishes are listed in the panel. Staff cannot see what a customer has already ordered or what it will cost. Selecting a booking that has an order should show that order's number, service fee, the dishes' amount after privileges, and the privilege total. Bookings without an order should still show zeros.

Right now the detail block in MainBookController fills lbCount from the order-detail list view. It then checks only whether curBookRecordData.getOrderId() is 0. In that case it writes zero into lbOrderNumber, lbServerAmount, lbOrderPrice and lbCouponAmount. There is no else branch at all, so a booking that has an order never gets these labels set for that order. Whatever they last held stays on screen, which in practice is the zeros. The dishes themselves are already loaded into obOrderDetail, so the data is on hand. Only the summary labels were never written.

I would rather look the order up through cateDB.getOrderInfoTable().findDataById(orderId) than keep testing the id for zero. A lookup that returns null covers two cases: a booking with no order, and a booking whose order has not synced down yet. Both should show zeros instead of a number that points at nothing. When the order is found, the order number comes from bookOrder.getId() and the service fee from bookOrder.getServerAmount(). For price and coupon I'd compute from the listed details with OrderInfoData.getAllAmountWithPrivilege and getAllPrivilege over obOrderDetail. That way the totals match the rows the user sees, and I don't rely on the order header's stored sums. Amounts go through MXUtilsBigDecimal.bigDecimal2String_2 so they keep two decimals, matching the "0.00" zero case. This needs imports for OrderInfoData and MXUtilsBigDecimal.

A test should place an order, wait until it lands in the local order table, and add a second booking linked to it. It should first check that the booking without dishes, which is still selected, shows order number 0. Then it selects the linked booking and asserts the label shows that order's id and the expected price, "￥38.00" for one item of product 1.